When I pick a photo from the gallery on the generate screen, the picked image often doesn't appear, especially on newer Android versions. The screen still swaps in the generate icon and updates the progress state, so it looks as if the pick worked, but the preview stays empty. The picked image should reliably show after a successful pick, whichever gallery or picker app returns it. A cancelled pick should still leave every view untouched. Handling the pick result should also live with the generate screen instead of in a shared callback class that serves many unrelated screens.

Today the generate screen's launcher passes its result to a shared DispatchingListener, probably through a_2(this, 20). That class implements ActivityResultCallback<Any> next to a long list of other listener interfaces. Its onActivityResult casts target to GenerateAct and checks for RESULT_OK with non-null data. It then queries the content resolver for only the MediaStore.Images.Media.DATA column. If that column is absent, getColumnIndexOrThrow throws. If the cursor is empty, getString throws. Either way the catch leaves imagePath null. The code still hands that null to Glide and then resets imGenerate and calls the two helpers on imGenerate and progressBar. So when no file path can be found, the UI acts as if the pick succeeded but shows no image.

The cause is relying on a filesystem path. Many pickers return content Uris with no DATA value, especially on API 29+. Glide can load the content Uri itself, so the path lookup is unnecessary. The GaltaRa result handler is getting a similar fix, falling back to the Uri string when no path is found. For the generate screen I'd rather not resolve a path at all. I considered keeping the callback in DispatchingListener and only changing the Glide source. But that keeps a screen-specific cast to GenerateAct and its binding inside a generic dispatcher. Moving the handling into a lambda in GenerateAct's registerForActivityResult keeps it beside the views it touches and removes the cursor code entirely.

In DispatchingListener this means dropping ActivityResultCallback<Any> from the supertypes and deleting onActivityResult. The imports that only it used also go: Activity, Cursor, MediaStore, ActivityResultCallback and q_2. The when(kind) dispatch for other kinds stays. I still need to check whether anything else builds this class expecting it to act as an ActivityResultCallback. GenerateAct gets the Activity import and loads the Uri through Glide with a crossfade transition and a 0.2 thumbnail. It keeps the existing imGenerate icon swap and the c.K0 and c.l0 calls. The guard still requires RESULT_OK and non-null data. result.data?.data can still be null with a non-null Intent, so Glide would then get a null model, as it does now.

A test should cover three cases. RESULT_OK with a content Uri that has no DATA column must show the picked image. A cancelled result, or one with null data, must leave imGenerate, the preview and progressBar unchanged. A successful pick must set ic_generate on imGenerate.